The pond feed's item binders are hard to read and maintain because they call helpers with meaningless names. Margins are computed through `f_2.a(...)`, and pending data bindings are flushed through a bare `n()` call. Nobody can tell from the code what these do, and anyone who knows the utility library or data binding cannot recognise them.

These binders should use the library's ordinary, self-describing calls for dp-to-pixel conversion and for executing pending bindings. The layout they produce (card margins, the tag and user-row margins) and the binding behaviour must stay exactly as they are today.

This binder does three things through opaque calls. It sets the card's `RecyclerView.LayoutParams` margins from the item's position. Even positions get 5 on the left and 2.5 on the right, odd positions the mirror, each with 5 on top, all passed through `f_2.a`. It binds the sticker and then calls `n()` on `FoundVideosTypeThreeBinding` before reading the user and feature fields. Further down, it sets `headclp` and `labelTopblp` margins through `f_2.a`. `headclp` gets 4 or 32 on the left depending on whether the tag layout shows, `labelTopblp` always gets 32, and both take `bottomHeight` at the bottom.

From the call sites, `f_2.a` takes a dp value as a float and returns an int pixel size. `n()` is invoked right after setting the binding variable, which is the pattern for flushing pending bindings so a recycled holder shows the new item immediately. The problem is only the names. They hide intent, and the rest of the codebase and the library's documentation speak in terms of `SizeUtils.dp2px` and `executePendingBindings`.

I'll switch the import to `SizeUtils`, replace every `f_2.a` with `SizeUtils.dp2px`, and replace `n()` with `executePendingBindings()`. I won't write a local dp helper or compute from `DisplayMetrics` by hand. A named library call is clearer, matches what the sibling binders need, and keeps the rounding in one place instead of duplicating it. Keeping `setMargins` with explicit values, rather than moving margins into XML or an item decoration, keeps the even/odd logic and the tag-dependent left inset where they already live. It also avoids a layout change I'd have to re-verify.

For edge cases, `dp2px` takes a float, so the 2.5 values still convert with the library's rounding rather than being truncated to an int first. `bottomHeight` is passed straight through, as it already was to `f_2.a`, so that call needs no cast. The top margin in the tag rows stays 0 and is not converted, as before. Nothing else in the method depends on these calls.

The same cleanup has to happen in the neighbouring binders: `PondVideoNoAboutMeBinder`, `PondItemBinder` and `PondVideoAboutMeBinder`. There, the obscure scheduler call becomes `io.reactivex.schedulers.Schedulers.io()` and the context lookup for `NimUIKit.startP2PSession` becomes `ActivityUtils.getTopActivity()`. Other files may still reference the old helpers and need a look.

A test should pin down that even and odd positions produce margins equal to `SizeUtils.dp2px` of 5/5/2.5 and 2.5/5/5. With and without a tag, `headclp` should get left 4 or 32, `labelTopblp` should get 32, and both should take `dp2px(bottomHeight)` at the bottom. After binding, the binding should have no pending changes, so the cover and name reflect the current item.